The copy-number calling class in app.nexus.process is still named CopyNumberCaller2. That leftover "2" says nothing about what the class does. It should have a descriptive name, and every settings class and process step that refers to it should use that name, so the code reads clearly.

Today IlluminaSettings.analysisTask takes the step from the superclass, casts its settings to CopyNumberSettingsBase, and sets the policy to CopyNumberCaller2.sexMaxRule. The same pattern appears in the Cel, SnpFasst2, CnchpLogRatio, AffyMip and OncoScan settings, and SelfReferenceSettings uses SELF_REFERENCE_POLICY. CopyNumberSettingsBase types its policy field and setPolicy as CopyNumberCaller2.CopyNumberRule. CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter, SegmentCaller and the RawFileProcessor cast in SegmentCustomDataType all take the class directly. The class computes calls from log ratios, so I am renaming it LogRatioCaller.

This is a rename only. The constants sexMaxRule, defaultRule and SELF_REFERENCE_POLICY, and the nested CopyNumberRule type, keep their names. No behavior changes. I am not adding an alias or a deprecated subclass under the old name. That would keep two names alive, and every user is inside this codebase. Each import and each type reference has to change together, and the comment about the cast in SegmentCustomDataType should use the new name too. Other references probably remain outside these files and still need a search. The check is that everything compiles and each settings class still sets the same rule as before.